BaseUserActivity now lives in the com.dranetra.mobile.corp.home.activity package, but the hand-maintained Toothpick member injector registry still imports its injector and registers it under the old sdk.travel.legacy.corp.home.activity name. The registry no longer matches the real class, so the project will likely fail to compile, and lookups by class name would not find the right injector. The registry should import the injector from the new package and register it under the new fully qualified name. Dependencies then get injected into BaseUserActivity and its subclasses again.

The member injector registry keeps a map, classNameToIndex, from fully qualified class names to indices. It also keeps the matching imports of the generated-style `$$MemberInjector` classes. Today the entry for BaseUserActivity uses "com.dranetra.mobile.sdk.travel.legacy.corp.home.activity.BaseUserActivity" at index 9. The import points at that same legacy package. Since the activity has moved to com.dranetra.mobile.corp.home.activity, the import probably no longer resolves. Even if it did, Toothpick looks up the string key from the class's real name, so the entry would never match.

The fix is small. I point the import at com.dranetra.mobile.corp.home.activity.BaseUserActivity$$MemberInjector and change the string key to the new name. I keep index 9 so the switch that builds injectors by index stays in line with the map. I do not reorder or renumber anything, because the neighbouring entries (TravelLocationService at 10, SearchCriteriaViewModel at 11 and so on) depend on their current positions. I also don't want to introduce a new class or alias under the old package. A shim would keep two homes for BaseUserActivity and hide the move instead of finishing it.

Other places must move with this one. The factory registry has the same stale import and key for BaseUserActivity at index 10. The subclass injectors for the rail SearchCriteriaActivity and the air fare rules, hazardous goods and results activities import BaseUserActivity$$MemberInjector to chain to the superclass. The activities that extend BaseUserActivity import it directly. I still need to search for any remaining references to the old package string, since a missed literal fails silently at runtime rather than at compile time. A test should check that the registry returns a non-null injector for BaseUserActivity under its new name. It should also check that injecting a subclass such as SearchCriteriaActivity fills both the subclass fields and the inherited BaseUserActivity fields.